Paying a cycle's due by e-payment does nothing today: tapping the option only stops the loading spinner. Couriers should be able to pay the due as a wallet top-up of that amount through the payment methods sheet. The sheet should open over the current screen, list the offered methods and saved cards, and show its progress bar while it loads. When the courier cancels or closes a result screen, the pay-dues screen should stop loading.

The methods sheet is now the real entry point for the courier's e-payment, so this file has to work with the rest of the app. Three places in it depend on helpers whose status is unclear. The progress observer, `LoadingStateObserver`, delegates to a `SheetLoadingObserver` base. The result fragment is shown under a tag read from a field named `U1`. The one-shot event is read through a bare `content` field. I would rather not depend on any of these.

I am making `LoadingStateObserver` a plain `Function1` that holds the sheet. When invoked with a value, it does three things. It reads `Boolean.TRUE.equals(value)` so that a null or a non-boolean counts as not loading. It stores that result in `isLoading`. It then toggles `progressBar` between VISIBLE and GONE and sets `setEnableLoadingClickItem` on `listDirectPayment`. It must do nothing when `binding` is null, because the observer can fire after the view is destroyed. The result fragment gets the literal tag "PaymentResultFragment". The event's content is now read through `getContent()`, and the existing `hasBeenHandled` flip still makes sure it is taken only once. The choice of fragment manager stays the same: it uses the child manager when `directPaymentFragment` is present and the activity's manager otherwise.

On the caller side, the view model's callback now receives its scope and billing details. I need to check that the other observers and the coroutine that fetches methods are wired to this sheet. A test should check that the progress bar is hidden and clicks are re-enabled for null and false. It should check that the bar is shown for true. It should check that a null binding causes no crash, and that the result fragment is found by its tag.